The home-screen tests drive paging and the notice detail's "more" menu awkwardly. The controlled-price test pages by calling the fragment's onLoadMore directly, then sleeps a fixed second and hopes the page has arrived. That skips the real footer tap a user makes and is slow and racy. Other tests need to tap items in the detail screen's more-menu popup and have no shared way to do it. Tests should page and use that menu the way a user does: tap the "查看更多" footer, tap a menu item. They should wait on what the screen shows, not on a clock.

HomeScreens already holds the shared helpers for the home tests: rows, waitRows, row views, page lookup, findText. It has nothing for the list footer or the detail popup. So HomeRulesTest calls Home_ControlledPriceFragment.onLoadMore directly and then busy-waits a fixed 1000 ms before counting rows. That skips the real tap path and ties the test to timing.

I want a footer helper that takes the last item of the ListView's adapter. That is where the "查看更多" footer probably sits, since getView with count − 1 should return it. Then loadMore performs a click on that footer and waits with TestSupport.waitUntil until findText finds "查看更多" on a fresh footer view again. I take the footer text going back to "查看更多" as the sign that the load is done. This probably relies on the footer changing its label while loading, which I still need to check in the fragment. If it never changes, the wait ends at once, so the callers must check rows afterwards. Past the end, the row count should stay the same.

For the detail menu, I click gonggao_xq_ll_more. Then I take Robolectric's latest popup window from the application shadow and click the given item id inside its content view. This needs static shadowOf, RuntimeEnvironment, Activity and R imports here. HomeRulesTest then drops its own shadowOf import and uses loadMore. Its test should pin that rows still match the server's notices after paging past the end, and that a refresh puts the fresh notice first.